The skill classes that extend CastingSkill disagree on names for the same hooks. The effect callback is called onFireEvent, onExecute, onAnimationEvent, onTrigger or onStart depending on the class. The animation-name getter is getSkillName, getSkillKey or getSkillId. Damage sources are built through several builder methods and damage-type enums. All skills should use one shared contract so they read alike and base-class changes reach every skill.

Right now GateKeeperSkill1 overrides onFireEvent and getSkillName, which returns "skill1". It imports SkillDamageType and builds its damage source with SkillBuilder.forSkill(this, SkillDamageType.PHYSICAL) on each refresh, with the chained flat bonus applied afterward. Its siblings use different names for the same hooks. WindBlastSkill has getSkillKey and onAnimationEvent, BrassMonk uses getSkillId and onTrigger, and SilverSaber uses onStart with DamageType.DIRECT. The callbacks and getters are probably all meant to override the same CastingSkill hooks. With this spread of names it is hard to tell whether each override actually lines up with the base class.

I am moving every skill to applyEffect(String) for the effect and getAnimationName() for the animation string. Damage sources will use SkillBuilder.create with DamageType.PRIMARY, and the separate SkillDamageType import goes away. Here that is only a rename. The method bodies, the "skill1" return value and the ordering of damage-source construction before the chained bonus stay the same. CastingSkill itself, along with the unshown skills, still needs a look to make sure no old hook names remain. A test should check that each skill's applyEffect fires on the animation event and that getAnimationName returns the expected key.